In UdpService.onHandleIntent, the incoming word is held in a variable named stringExtra. There is also a redundant cast on the parcelable receiver and a needless local copy with a null check around running the task. This makes a simple method harder to read. Clean it up without changing behavior.

Right now onHandleIntent reads EXTRA_WORD into stringExtra. It casts the result of getParcelableExtra(EXTRA_RECEIVER) to ResultReceiver, and if both values are non-null it builds a UdpReceiverTask into currentTask. It then copies currentTask into a local, checks that local for null, and calls run. The null check can never fail, because the field was assigned a freshly constructed object on the line just before. The cast is probably redundant too, since the generic getParcelableExtra infers the target type. That needs a quick compile check to confirm.

I'll rename stringExtra to word, drop the cast, and call run directly on currentTask. I'm keeping the field assignment rather than going to a local only, because other code in the service probably reads currentTask, for example to stop the task. The guard and the trailing println stay as they are, so an intent missing WORD or RECEIVER is still dropped. No test needs to change. An existing check that a valid intent runs one task and an incomplete one runs none would still cover this.